The meeting list builds a fresh date-time formatter for every row it renders. This happens each time a row is scrolled into view. The work is wasted, because the locale and styles do not change for the life of the list. Rows should render with less per-row allocation, and the date text they show should stay exactly the same.

Right now MeetingListAdapter's getView calls DateFormat.getDateTimeInstance with MEDIUM date style, SHORT time style and activity.getLocale() for every row. It then formats the start date and, when getEndDate() is non-zero, the end date joined with an en dash. The inputs are fixed once the adapter exists. ongoing, recordings and colour already follow that pattern and are computed once in the constructor. So I'll make the formatter a final field built in the constructor and have getView reuse it.

A DateFormat isn't thread-safe. Sharing one instance is fine here only because getView probably always runs on the UI thread; nothing else should touch the field. One edge case: if the activity's locale changes while the adapter is alive, the cached formatter keeps the old locale. Today a new one would pick up the change on the next getView call. A recreated activity builds a new adapter anyway, so that seems acceptable, though it's worth checking how getLocale behaves. A test should pin the rendered "when" text for a meeting with and without an end date, and show that it is unchanged across repeated getView calls.